The click callback on RecordProgress's ClickListener is called onClick2, and the handler parameter is named v2. Both names are unclear and don't match the usual Android naming. Rename the callback to onClick so that implementers write a natural listener method. Click behavior should stay exactly as it is.

RecordProgress implements View.OnClickListener. Its onClick(View v2) returns early when disabled. While running, it only acts when executionClick is set. When idle, it forwards the click to clickListener.onClick2. The nested ClickListener interface declares onClick2(View view). The "2" suffix and the v2 parameter carry no meaning. They make the code harder to read and look like a workaround for a name clash. No clash exists, because ClickListener is its own interface and does not extend View.OnClickListener. So I can rename the method to onClick and the parameter to view, and keep the control flow as it is.

Every implementer has to follow the rename. That includes ProgressClickListener and the three anonymous listeners in LetterAdapter for the play, record and user layouts. I should search the project for any other onClick2 callers. A test should pin down that an idle, enabled click reaches the listener's onClick and that a disabled click does not.